Restoring tracks from a backup loses each track's vehicle. Every restored track gets the vehicle last picked in the save dialog (or "car"), so a bike ride comes back labelled as a car drive. Each track should come back with the vehicle it was saved with. Only files that carry no vehicle should fall back to the last-used choice.

Today GpxCopier parses each GPX file. It takes the track name from the `name` element that appears before any point, and it rebuilds distance, max speed, max altitude and the count from the points. For the track row's vehicle, though, it always reads `last_save_vehicle` from default shared preferences, defaulting to "car". The cause is that the GPX file never records the vehicle, so the parser has nothing to read. GpxWriter writes only the name, so I give write a vehicle parameter and emit a `type` element right after `name`, escaped the same way. SaveListener passes state.vehicle through. The copier then reads `type` when point is null, mirroring how it reads name, so that per-point tags are ignored.

I keep the preference fallback rather than dropping it, because GPX files saved before this change have no `type` element. Those should still get a sensible vehicle. The test helper that seeds tracks needs distinct vehicles per track, bike and car, so the restore-flow test can assert that the restored list shows each track's own vehicle next to its start time and name. A uniform "car" would hide the bug.